The data binding classes, including WebViewDialogBinding, use cryptic one-letter names for the framework type and methods: `f` for the binding component, and `l`, `m`, `p`, `w`, `h`, `r` for the binding lifecycle calls. Nobody can tell what these classes override or call without guessing. They should use the real androidx.databinding names so they read like ordinary binding code and line up with the library they extend.

Today WebViewDialogBinding imports `androidx.databinding.f` and overrides methods named `l`, `m`, `p`, `w` and `h`, calling `r()` after it sets the dirty flag. From the bodies the roles are clear. `l` reports whether `mDirtyFlags` is nonzero, `m` sets bit 0x1 and requests a rebind, `p` ignores field changes, `w` accepts and drops any variable, and `h` only clears the flags. These match `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings` and `requestRebind` on `ViewDataBinding`, and `f` is the `DataBindingComponent`. I am renaming to those names rather than adding comments or wrapper methods, because the overrides have to match the base class signatures exactly. A half-renamed hierarchy would stop compiling or silently stop overriding.

The behaviour must not change. The 0x1 flag stays, `setVariable` keeps returning true for every id, and `onFieldChange` keeps returning false. This can't be done one file at a time. WebViewBinding, the sibling bindings (SunriseSunsetBinding, DeviceFoundBinding and the rest), the included-layout calls such as `topLayout.invalidateAll()` and `setLifecycleOwner`, and the import of `IncludedLayouts` all have to move together. The `ViewDataBinding` constructor argument order has to be checked too. A test should confirm that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` makes it false again.